SubmitPaperTask still calls the application's old accessors: getPaperService() to submit a paper and getExecutor() to start the reload. The application object's accessors are changing across the app. This task has to use the current ones so that paper submission and the follow-up item reload keep compiling and working.

Right now submitPaper asks host.getApp().getPaperService() to submit host.paperId. The result handler cancels any running load with AppUtils.cancelFuture(host.loadTask, true). It then starts a new LoadItemsTask on host.getApp().getExecutor() and stores it in host.loadTask. The application's accessor surface is being reorganised, so the paper submission now goes through the cache manager as submitPaper(paperId). Background work across fragments moves to getTaskExecutor(). I'm keeping the structure as it is. The cancel-then-reload order stays, so only the reload after submission updates the list, and the NetworkException/NetworkException2 signature stays.

PaperFragment has to change together with this, since it starts SubmitPaperTask and LoadItemsTask with the same executor call. The other fragments switching to getTaskExecutor probably need the same check. I still need to confirm that the cache manager's submitPaper really does the network submission and throws the same exceptions. A test should check that after a submit the earlier load is cancelled and exactly one fresh LoadItemsTask runs on the task executor.